The Robolectric tests carry "Job N" numbering in their class comments and test method names, for example ChatMenuTest's "Job 9" and job9_renameShareAndLeaveFromTheMenu. Those numbers mean nothing to a reader of the tests. The names and comments should describe the behaviour under test on their own.

ChatMenuTest opens with the comment "Job 9: the chat menu (rename, share the code, leave), and the refused empty name." Its test method is called job9_renameShareAndLeaveFromTheMenu. The job numbers point at a plan outside the code, so the prefix adds nothing a reader can use and becomes misleading once that plan is forgotten. The rest of the name already says what the test checks. I drop the "Job 9:" prefix from the class comment and the "job9_" prefix from the method name, and keep the descriptive words exactly as they are.

The same cleanup goes into RoomJobsTest (jobs 5 and 6), MessagesTest (job 7) and RecordSendTest (job 8) so the suite is consistent. The test bodies stay the same, and so do the assertions and the openChat call. JUnit finds tests through @Test, not by name, so the rename is safe. I still need to check for anything that selects tests by their old names, such as a filter in the build scripts.